The J62 "manage my titles" test opens the title management screen directly instead of reaching it as a user does. It should start from the main screen, go through the mine tab and its title entry, and then run the existing flow. That way it exercises real navigation and the profile the tab loads.

Right now j62ManageMyTitles signs in and calls open(UserTitleManageActivity.class). That skips the main screen, the mine tab and whatever the tab loads into the user cache before the title entry is tapped. Sibling tests are moving the same way. They grant the start permissions first and enter through a home tile, so the main screen's permission request doesn't land between screens. I'll follow the same pattern here. That means calling startPermissions, getting MainActivity from HomeTest.home(), and clicking tab_mine.

The tab loads the profile asynchronously. So before clicking ng_ll_title I wait until CacheUtils.getUserDetailsInfo(app()).getMobileNo() is non-null, because clicking earlier would probably act on an empty profile. Then HomeTest.open picks up the started UserTitleManageActivity. After that, the add, empty-commit and later steps stay as they are. The test should still pin the same outcomes, now reached by real navigation.